ArcDrawLambda cannot draw: the helpers it calls for its background circle and its progress arcs do not exist under the names and argument lists it uses. The arc animation should draw its filled circle and its arcs correctly in Compose.

CanvasDraw already has a drawArc that takes a start angle, sweep, useCenter, packed topLeft and size, a style and a mask. In that method, bit 128 of the mask, or a null style, falls back to Fill. ArcDrawLambda calls drawArc with a different shape: a colour, a radius, a centre packed as an Offset, an alpha and a mask. It also expects a drawProgressArc for its real arcs. Both calls currently resolve to nothing.

Rather than rename anything inside the lambda, I add an overload of drawArc with that shorter parameter list. It forwards to DrawScope.drawCircle. It unpacks the centre with x in the high 32 bits and y in the low 32 bits, the same layout ViewUtils.toPx produces through Offset. When mask bit 8 is set, alpha defaults to 1. No style is passed, so the circle is drawn with drawCircle's default. drawProgressArc is a thin alias onto the existing full drawArc, so the fallback to Fill stays in one place.

Alongside this, the lambda needs the other helpers: ViewFinder.blend for packed sizes, Color2, the DrawCache and DrawScope aliases, onDrawContent and clear. A test should check three things. The centre round-trips through toPx, the alpha default applies only when bit 8 is set, and drawProgressArc behaves exactly like the full drawArc.